The factory that builds ApiServiceImpl still uses unclear type and method names, such as a raw interface whose b() returns Object, and a provider typed on RestApi, which the network code no longer uses. It should use the standard Dagger factory and javax.inject provider contracts and return a typed ApiService, so it compiles and matches the rest of the injection code.

Right now ApiServiceFactory implements the raw dagger.a.c_2, and its b() returns Object. It holds a javax.a.a_2<RestApi> and calls serviceProvider.b() to get the value it hands to ApiServiceMembersInjector.injectService. ApiServiceImpl now declares its service field as com.zalsanix.android.network.ApiService, not RestApi, so this factory has to supply that type. I implement dagger.internal.Factory<ApiService> with get(), and take a javax.inject.Provider of the network service. Two types are named ApiService: the one in this package and the network one. So I import Provider and fully qualify the network type, rather than add another import that would clash.

get() returns the api ApiService, while createInstance() still returns the concrete ApiServiceImpl. The no-caching behaviour stays as it is: each get() builds a new instance and asks the provider again. Callers that used b() or RestApi probably need a look too. SchedulerModuleFactory still uses a raw Factory. A test should check three things: two get() calls return distinct instances, each instance has the provider's service injected, and the provider is called once per call.